The download-handling code in this fragment, and in several other screens that share the app-wide download manager, talks to the download library through short, unclear names: types like ff.i_2 and ff.o_2, and one-letter methods such as a() through l(), q(), i1(), m() and k(). Nobody can tell which callback means "completed" and which means "cancelled" without tracing it. I want these screens written against the library's own public API names, so the code is readable and reviewable. Behaviour must stay exactly as it is now.

Today the fragment keeps a listener that is typed as ff.i_2 and overrides twelve single-letter callbacks. Only four of them do anything. a() handles errors for the tracked id. c() reads download.q() and, when it is not negative, pushes it into the loading subtitle. h() dismisses the loading dialog. k() logs download.i1() and, for the tracked id, passes it to decodeAndProcess. startDownload builds an ff.o_2 with a URL and a path, calls m(HIGH) and k(ALL) on it, and enqueues it through downloadManager.q. The success callback stores the new id in downloadId[0]. onStart and onStop attach and detach the listener with p() and o(). Every piece of this is correct, but the names hide what it means.

The need is purely about naming. The library in use is Fetch2, and its public surface has real names. I map each call to its real counterpart. The listener becomes a FetchListener. a through l become onError, onStarted, onProgress, onDownloadBlockUpdated, onAdded, onWaitingNetwork, onPaused, onCancelled, onResumed, onQueued, onCompleted and onRemoved. q() on a Download becomes getProgress, and i1() becomes getFile. On the Request, m and k become setPriority and setNetworkType. On the Fetch instance, q, p and o become enqueue, addListener and removeListener. The block type in the block-updated callback becomes DownloadBlock from fetch2core.

The risk is in the mapping, not in the idea. If I swap onCancelled and onCompleted, cancelling a download would try to decode a file, and finishing one would just close the dialog. So I check each override's current body against its new name. The handler that dismisses the dialog has to be the cancel callback. The handler that decodes the file has to be the completion callback. The handler that reads progress has to be the progress callback. The id comparisons, the negative-progress guard and the initial -1 id stay as they are.

In this file I use fully qualified com.tonyodev.fetch2 names rather than imports. The main reason is that a plain Error would shadow java.lang.Error across the whole file. Other screens such as TemplateListFragment do import Error, which is legal, but qualifying keeps this file unambiguous. The comments that still mention q() and i1() will read oddly after the rename, so they need a look.

The same rename has to happen in every place that touches the manager. That includes TemplateListFragment, VideoMakerActivity, BackgroundFragment and other files. MyApplication.downloadManager must actually be declared as a com.tonyodev.fetch2.Fetch, or the local variable in onStart and onStop will not compile, so that declaration still needs checking. Every other listener implementation also has to switch to the real interface, or it will not compile against it.

Since behaviour should not move, tests should pin down what is there now. A completion event for the tracked id calls decodeAndProcess with the download's file path. A completion for any other id is only logged. A cancel for the tracked id dismisses the loading dialog. Progress updates the subtitle with the value when it is not negative, and with "0" when it is. Events that arrive before the enqueue callback sets the id are compared against the previous id. The listener is registered in onStart and unregistered in onStop. An enqueued request should carry HIGH priority and the ALL network type.